ActionLambda and the other small callback classes in the UI layer are typed against names nobody can read: they implement X7.a_2, return I7.z_2.a as their result, and one constructor takes an n8.l0_2. Anything that expects an ordinary Kotlin no-argument function, the Kotlin unit value or a state flow has to guess what these are, and reading the code means working out what each alias means. The callbacks should be declared as standard Kotlin function types, return the standard unit value, and take state flows by their real type, with no change in what any kind does.

ActionLambda is a merged callback that picks its behaviour from kind. Kinds 0, 3, 4 and the default call a Function1 held in target and then return I7.z_2.a. Kind 1 forwards to SavedPaymentMethodMutator.a with value cast to n8.l0_2. Kind 2 casts value to X7.a_2 and passes it to UsBankAccountFormArgumentsKtxKt.b. The class itself implements X7.a_2, and invoke overrides that interface's method. What those three names stand for is unclear from the names alone. The way they are used suggests the no-argument function type, the unit singleton and a read-only state flow.

I am replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.StateFlow. I will write them fully qualified, so the import block stays as it is next to the Function1 import already there. I could add an alias layer or keep the old names, but the point is that callers should see standard types. A wrapper would only hide them again. The same substitution goes into the sibling classes StateAction, CounterAction, StateResetAction, DispatchActionLambda and CancelFlowActions, which implement Function0 and keep a local unit. ComposeLambda takes Function2 and casts its fields to Function0.

Behaviour must not move. Each kind returns the same thing as before: the unit value, or whatever the forwarded call returns for kinds 1 and 2. A kind paired with the wrong types still throws ClassCastException, as the class comment says. Kind 2 is the case to watch. Whatever is stored in value now has to actually be a Function0, or the cast fails at runtime. The single-purpose constructor for kind 1 now takes a StateFlow, so every place that builds it needs a look. SavedPaymentMethodMutator.a and UsBankAccountFormArgumentsKtxKt.b probably also need their parameter types to agree. I still have to check that before relying on it.

A test should construct ActionLambda for each kind and call invoke. It should check three things. First, kinds 0, 3, 4 and the default return kotlin.Unit.INSTANCE and call the Function1 only under the flag conditions in the code: kind 0 when flag is true, kind 4 when it is false. Second, the instance can be assigned to Function0. Third, kind 2 passes the same Function0 object through to the helper.